The Robolectric tests carry journey codes such as "J21", "J22" and "J23" in their class Javadoc and as prefixes on test method names. Examples are j21_cartSelectQuantityDeleteFollowCheckout and j17_search. These codes say nothing to a reader. They clutter test reports and tie the tests to a numbering scheme. Test names and class comments should describe only the behaviour under test.

In CartTest, the class comment lists "J21 cart, J22 followed goods, J23 browsing history". The three tests are named j21_cartSelectQuantityDeleteFollowCheckout, j22_followedGoodsListAndRemove and j23_browsingHistoryListAndRemove. The same pattern runs through the other ServerTest subclasses: MyCenterTest, AlbumTest, ReportMaterialTest, InvoiceTest, MemberMaterialTest, BalanceTest, OrderDetailTest, CouponShareTest, TeamOrderTest, ProductDetailTest and SearchTest, plus probably more. The rest of each name already says what the test covers, so the prefix adds nothing. I drop the "jNN_" prefix and keep the descriptive remainder unchanged. In the comments I remove the code and capitalise the first word, so "J21 cart" becomes "Cart".

A cross-reference inside a comment needs care. ProductDetailTest's comment points at "(J23)" for the browsing history. Once the codes are gone, that reference has nothing to point to, so I remove it too. The phrase "in the browsing history" still carries the meaning. Test bodies stay as they are. Renaming the methods shouldn't break anything, but I need to search for any remaining "J" codes in other files. I also need to look for anything that selects tests by name, such as a Gradle filter, a CI script or a document listing the journeys. No new test is needed. Running the suite and seeing the same tests pass under their new names is enough.